The menu screen has a public flag named as if it tracks starting a tutorial, but it actually marks the transition where the menu scrolls away and the dialog closes. The name misleads readers. It should describe what the flag really tracks, with behaviour unchanged.

In MenuScreen, startingTutorial is cleared in the reset block next to startingGame and quitting. It is set in one case of the state handling. That case calls setState(STATE_NONE) and starts a scroll from 0 to 256 with HugoCC.colorBackground. Later in the update path, once the flag is set, needsRedraw holds and GameScreen.isScrolling() is false, it clears GameScreen.inDialog and scrolls back from 256 to 0. Nothing here starts a tutorial. The flag marks leaving the menu, so the name is wrong, not the logic. A comment beside the old name would leave every other use still misleading. Renaming the field is the cleaner fix, and it fits the other misleading names being cleaned up at the same time, such as isOpen becoming isSolid.

I will rename it to exitingToMenu in the declaration, the reset, the setter case and the check. Conditions and ordering stay exactly as they are. Because the field is public, other classes probably read or write it, so I still need to search the project for startingTutorial and update any uses I find, or the build breaks. This is a pure rename with no change in behaviour. A test should pin down that choosing that menu option still sets the flag and scrolls out. Once the scroll finishes, inDialog should become false and the reverse scroll should start.